The cosmetic comment screen still builds against the app's own copy of the networking classes under com.jalsaria.cosmetics.volley and against event.bus.core.EventDispatcher. Other screens in the app, such as grading, uploading and the user profile, are being moved onto the standard Volley and greenrobot EventBus packages. This screen needs the same move so the app builds against one networking stack and one event bus. Behaviour must not change: the same MakeUpEvent notifications reach listeners, and the same error text, or the "网络不给力" fallback, appears in toasts and blank views.

Right now CosmeticCommentActivity imports AuthFailureError, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. It posts events through EventDispatcher.getDefault(). In four error callbacks it reads the server message with error.getErrorMessage(). Two of those callbacks show the message as a toast. The other two pass it to showBlank along with the page. When the message is empty, all four fall back to "网络不给力". The activity posts events in two places. The first is a MakeUpEvent(makeupPosition, 1) after a successful comment request, just before finish(). The second is a MakeUpEvent(makeupPosition, 2) in loadPhotoPreview, and only when makeupPosition is not -1.

The problem is that the rest of the app is moving to com.android.volley and de.greenrobot.event.EventBus. CosmeticGradeActivity already makes this exact switch in the same batch of work, and CosmeticUploadActivity moves to the same com.android.volley and EventBus packages. Once the local volley package and EventDispatcher are no longer what the other screens rely on, this activity would either fail to compile or keep a second event path alive. A second path would be a real bug. Listeners that register through EventBus, as CosmeticUploadActivity now does in onCreate, would never receive events posted through EventDispatcher. The list screen that reacts to code 1 and code 2 would then quietly stop updating its comment count and praise state.

The fix is a rename, not a redesign. I swap the four volley imports for their com.android.volley counterparts. I replace EventDispatcher with EventBus and call EventBus.getDefault().post(...) at both post sites with the same arguments. I change getErrorMessage() to getErrMsg(), which is the accessor the sibling activities now call on VolleyError. I could write a small adapter that wraps the new bus behind the old EventDispatcher name, but that keeps a layer nobody else uses and hides which bus is live. The sibling screens call EventBus directly, so matching them is simpler. Request construction, getParams and getHeaders overrides, and RequestManager usage stay as they are, because those types keep the same names in the new package.

A few edge cases need care. Every error callback must keep its null check on error before calling getErrMsg, and keep the TextUtils.isEmpty guard so an empty message still falls back to the default text. In the showBlank paths, page must still reach the blank view unchanged. The makeupPosition != -1 guard in loadPhotoPreview stays, and addPraise still runs either way. I should also check whether the screen that receives MakeUpEvent has moved to EventBus registration too. If it still registers with EventDispatcher, these posts will reach nobody. That is probably covered by the other files in this batch, but it still needs a look.

A test should pin down three things. First, a successful comment posts exactly one MakeUpEvent carrying code 1 and the current makeupPosition to a subscriber registered on EventBus.getDefault(). Second, loadPhotoPreview posts code 2 only when makeupPosition is set. Third, a VolleyError with a message shows that message, while a null error or an empty message shows "网络不给力", both in the toast paths and in the paths that show the blank view.